The order ID helpers in SharedPro (setOrderID, getOrderID, clearOrderID) cast their Context to Activity before reading or writing the ORDER_ID preferences. Any caller passing a Service, Application or other non-Activity Context gets a ClassCastException. Saving, reading and clearing the order ID should work with any Context, with the same stored values and defaults as before. The same casts around other preference files should go as well.

Today setOrderID, getOrderID and clearOrderID each do ((Activity) context).getSharedPreferences("ORDER_ID", Context.MODE_PRIVATE). A comment in setOrderID even states that the context must be an Activity because of this cast. But getSharedPreferences is defined on Context itself, so the cast adds nothing except a crash risk for non-Activity callers. The fix is to call context.getSharedPreferences directly and drop the now-unused android.app.Activity import. That import is only safe to drop if nothing else in the file still references Activity, which I need to confirm. The stored key ORDERID, the "0000" default in getOrderID, commit() and the clear() in clearOrderID all stay the same.

I could change the method signatures to take an Activity instead. That would only move the restriction to compile time, though, and callers holding a plain Context would still be stuck. The same cast pattern appears in FoodCategory, foodEntity, MenuOrder, CartAdapter, CalculationAdapter, PaymentRequest, CuponCodeVerification, DrawerShortCutAdapter and SelectDeliveryAddress, so I am removing it there too.

Some of those classes keep casts for other reasons, such as findViewById or nextActivity. In those places I only touch the preference calls and correct the comments. Where a mode is passed as the literal 0, I write Context.MODE_PRIVATE instead, which is the same value.

A test should call setOrderID, getOrderID and clearOrderID with a non-Activity Context, such as the application context. It should check the round trip, the "0000" default after clearing, and that no exception is thrown.